The financial-services inactivation screen exists, but nothing in the app opens it. The services menu lists other accounts, other cards, Sheba, all-account balance and return, with no entry for inactivation. Users have no way to reach the screen, and tests have to launch it directly. It should get its own row in the services menu, with an icon, a title and a description, placed before the return row.

ServicesMenuAct builds its list from parallel arrays. `images`, `menuItems` and the descriptions array are indexed together with `menu`, an array of Class where a null entry marks the return row. The inactivation screen, FinanceInactivationAct, has no entry in any of them, so no row can open it. Probably the click handler starts `menu[position]` unless it is null, though I should check how it treats AccAllBalAct, since the comment says that screen opens only after a successful balance request. I insert a fifth entry into all four arrays, just before the return entry, so the return row stays last and still maps to null. The four arrays must stay the same length and order, or icons, labels and targets will drift out of line.

The new row uses R.drawable.inactive, R.string.lblFinanceInactMenuHeader and lblFinanceInactMenuHeaderDesc. I still need to confirm those resources exist. FinanceInactivationTest should stop starting the activity with an Intent. Instead it taps row 4 of the services menu and expects FinanceInactivationAct. After the header link brings it back to the services menu, it taps that row again. The test's Javadoc should no longer say that no row opens the screen.